On a staff imprest that has no travel dates yet, choosing a job grade breaks the per-diem callout. The rate step reads Days, which is still empty, and fails instead of waiting. Users should be able to pick the job grade first and fill the dates later. The rate should simply wait until Days is known, and entering Days should then give the per-diem amount, the same as when the dates come first.

In CalloutStaffImprest, the step that handles DiemAmountComputed reads Days as an Integer and wraps it straight into a BigDecimal. A comment there says Days must already be set. That holds when the dates are entered before the job grade. On an imprest saved without dates it does not hold. Choosing atl_hr_jobgrade_ID fills the computed rate, the rate's callout runs, and it tries to build a BigDecimal from a null Days. The call then fails instead of doing nothing.

The smallest fix is to return an empty string as soon as Days is null. I'm not guarding the multiplication further down, and I'm not defaulting Days to zero. Zero would write a per-diem amount of nothing that looks real. An early return leaves DiemAmount alone until there is something to compute. I'll replace the outdated comment with one that says when the early return happens. The comment should also say that setting Days fills the rate again through getPerDiem, which is why nothing is lost by returning. Whether getPerDiem really refires on Days still needs checking in the Days callout. The test relies on that path.

The test belongs in the existing imprestFormFillsPerDiemAndTotals test. It saves an imprest with no dates, opens a tab with TravelType 1 and job grade 700002, fires the job grade, and asserts that firing DiemAmountComputed returns "". It then sets Days to 3, fires Days and the rate, and checks that DiemAmount compares equal to 7500. That pins both halves: no error while Days is empty, and the normal amount once Days arrives.